The codebase refers to the Compose modifier through several unrelated aliases called Modifier2, imported from different packages. In this dispatcher, NavigationBarKt.badgedIconContent receives its argument as app.ui.modifier.Modifier2. Use the standard androidx.compose.ui.Modifier consistently, so that types agree across files and the code reads plainly.

Function3Dispatcher switches on an index. For case 5 it calls NavigationBarKt.badgedIconContent and casts the argument to app.ui.modifier.Modifier2. Elsewhere the same concept is imported as modifier.Modifier2, json.Modifier2, rm.Modifier2, uicore.Modifier2 and app.uimodifier.Modifier2. This scattering is the problem: each signature names a different type for what should be one thing. In the sibling files, composables such as NavigationBarTextButton and selectableGroup now take androidx.compose.ui.Modifier. So badgedIconContent probably expects that type as well, and a cast to the old alias would either stop compiling or go stale.

The fix here is to import androidx.compose.ui.Modifier in place of app.ui.modifier.Modifier2 and cast to Modifier. One other file keeps the local name through an import alias ("as Modifier2"), but renaming plainly is clearer in a file this small. I still need to check that badgedIconContent's parameter really is Modifier now, and that no other branch of the dispatcher uses Modifier2. A compile of the module is the main check. A test that calls case 5 with a real Modifier and gets no ClassCastException would confirm it at runtime.